In the multi-module course screen, each module row should list its sub-modules, and tapping one should open a screen for just that sub-module. That screen should show its title, its material count and only its own materials, with the all/completed filter. Today, rows built by SubMultiModuleAdapter send the user to the general module screen instead. The module tile's own behaviour must stay as it is. Sub-modules need a focused view so learners see the right set of materials.

SubMultiModuleAdapter builds one row per sub-module of a module. When the card cv_sub_module is clicked, it starts ModuleActivity with the course position, the module id and the sub-module id, which is looked up at click time. Clicks on the rest of the item share the same listener, but only the card id reaches the switch case that starts the activity. The destination is wrong for a sub-module row. ModuleActivity is the module screen, and the tile tap on "Policies" is still expected to open ModuleActivity filtered to that group. The sub-module row should instead land on SubModuleActivity, which shows the sub-module's title in tv_title, its count in tv_all_no, and the all and completed filters.

The fix in this adapter is to swap the import and the Intent target to SubModuleActivity. I also update the constructor Javadoc and the listener comment so they name the new screen. The extras stay the same: "position", "mod_id" and the sub-module id. SubModuleActivity probably needs to read those same keys, and that is worth checking. Elsewhere, MultiModuleAdapter must find rv_sub_modules in its item layout, give it a LinearLayoutManager, and set a new SubMultiModuleAdapter for each module. A test should tap "Policies" inside rv_sub_modules of the first row. It should then assert that SubModuleActivity opens with the title "Policies", a count of 2, only the two policy materials, and the empty-completed message. It should also check that the tile tap still opens ModuleActivity.